The gashapon luck result dialog, like several other live-room views and dialogs, passes bare integers to Android APIs. Examples are window size -1/-2, gravity 48, rotation pivot type 1, repeat count -1 and repeat mode 1. Comments next to these calls translate the numbers for the reader, and they can drift out of step with the code. The code should say what it means through the framework's named constants, with no change in behaviour. The dialog should still sit full width at the top, offset 258 dp, with its icon spinning forever.

Today GashaponLuckResultDialog builds its RotateAnimation with pivot type 1 on both axes and 0.5f pivot values. In onCreate it calls setSize(-1, -2) and setGravity(48). When it starts the icon spin it calls setRepeatCount(-1) and setRepeatMode(1). Each of these magic numbers needs a comment to decode it, such as "48 = Gravity.TOP" or "1 = RESTART". The values themselves are correct: 1 is Animation.RELATIVE_TO_SELF, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 48 is Gravity.TOP, -1 is Animation.INFINITE, and 1 is Animation.RESTART. So the fix changes only readability.

I'll swap each literal for its named constant. That means importing Gravity, WindowManager and Animation. Once the names carry the meaning, I'll trim the comments to describe intent only. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams for the size. Both have the same values, but setSize configures the window, so the window-level names read better. I'm leaving setY(DensityUtils.dp2px(258)), the 10000 ms duration and the LinearInterpolator alone. Those are real tuning values, not encoded enums. The same cleanup applies in GiftContinuousSendView, AbsBottomDialog, PkTreasureGuideView and NiceLiveReplayActivity, covering visibility, toast lengths, gravity and repeat modes. I should double-check each substitution against the documented constant value. For example, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and View.GONE is 8.

The only risk is choosing the wrong constant. A mistake like RELATIVE_TO_PARENT instead of RELATIVE_TO_SELF, or REVERSE instead of RESTART, would compile and quietly change behaviour. Because the constants are compile-time ints, the bytecode should come out identical. A check could assert that the dialog's window attributes are MATCH_PARENT width, WRAP_CONTENT height and TOP gravity. It could also confirm that rotateAnimation reports repeat count INFINITE and mode RESTART after the spin starts.